The web page tests check that pages load and that navigation works. They never check that the loading indicator goes away once a page has finished. A spinner left on screen over a loaded page could slip through unnoticed. The tests should fail in that case.

In WebPagesTest, the WebViewAct test starts the activity with a URL and asserts that the web view's last loaded entry equals the page. The ZmallAct test asserts that the loaded URL contains "?shopId=". Neither test looks at the loading view with id webview_loading. So if the page-finished callback stops hiding it, both tests still pass. I want each test to assert that this view's visibility is View.GONE right after it confirms the page loaded.

GONE is the value to check, not INVISIBLE or simply "not visible". The check should pin down that the view is taken out of layout, which is probably what the activities do, but I still need to look at their page-finished handling to confirm it. In the WebViewAct test the check goes before any history push or protocol navigation, so it sees the state straight after the initial load. ZmallAct appears to share the same layout id, so the same lookup works there. This is test-only work, though the View import may need adding.